The about screen's share setup looks up the share text and the WeChat title through raw numeric resource IDs. If resources are added or reordered, those IDs can silently point at the wrong strings or fail. The shared text and titles should keep resolving to the intended strings.

Right now AboutActivity builds the share content by calling getString with 2131427399, then appends the download link. It sets both the WeChat and WeChat-circle titles with getString(2131427400). Those literals are generated IDs captured at one build. Nothing ties them to a named resource, so the next change to the string table could shift them. I'll replace each one with its generated constant, R.string.str_share_content for the body and R.string.str_share_title for both titles. The surrounding files are getting the same treatment, with dimension IDs, window flags and intent action strings becoming named constants, so this keeps the codebase consistent.

Before I rely on those names, I need to check that str_share_content and str_share_title exist in the strings resources. I also need to confirm they currently resolve to 2131427399 and 2131427400, so that behaviour doesn't change. The concatenated link and the share image stay the same. A test should assert that the share content begins with the share string and ends with the apk link, and that both WeChat titles equal the share title.